The feed view model factories (trending, profile, search and saved posts) take their pin-post dependency typed as PagedListQuery, even though the field and parameter are named for pinning a post. That type is a generic paged-list query, not the pinning use case. The injection graph therefore wires the wrong kind of object into the view models' pin slot, and the pin action in these feeds does not get a real pin-post dependency. We want every one of these factories to receive and pass on the actual pin-post use case, so pinning from any feed works consistently.

In TrendingFeedViewModelFactory the field pinPostUseCaseProvider is declared as Provider<PagedListQuery>. Its two provider-taking signatures take the same type, and so does the static constructor-style method that builds the view model, which takes PagedListQuery pinPostUseCase. The import of app.query.PagedListQuery exists only for this slot. The names around it (pinPostUseCaseProvider, pinPostUseCase) all say "pin post", so the type looks like the error and the naming is right. The ProfileFeed, SearchFragment and SavePost factories have the same mismatch. In SavePostViewModelFactory the slot is even named pagedListQueryProvider and pagedListQuery, which makes it unclear what it was ever meant to carry.

The fix is to change the type in each factory to PinPostUseCase from app.query. That covers the import, the field, every provider-taking parameter and the parameter of the view-model creation method. I am leaving names alone, including the odd pagedListQuery names in the saved-post factory. Renaming them adds churn without changing behaviour, and the parameter order has to stay exactly as it is because these factories pass arguments by position. A different approach would be to keep PagedListQuery and adapt it inside the view model. That would hide the wrong dependency rather than remove it, and the view models are the ones that need a pin call.

Several other pieces have to change together, or the build breaks. The view model constructors themselves (TrendingFeedViewModel, ProfileFeedViewModel, SearchFragmentViewModel, SavePostViewModel) must declare a PinPostUseCase parameter in the same position. Their call sites for pinning probably need to use the use case's API rather than whatever PagedListQuery offered. The DI module or component has to be able to provide PinPostUseCase, or construct it through an injected constructor. Anything that still binds PagedListQuery only for this purpose needs a look, because it may now be unused. I should also check that no other factory or test still passes PagedListQuery into these positions. Because the arguments are positional, a leftover mismatch only shows up as a compile error, which helps here.

For tests, each factory should build its view model with a PinPostUseCase mock. Pinning a post from that view model should call the use case with the expected post. A graph-level check that the four view models resolve through injection would catch a missing binding for the use case. It would also catch one still typed as the paged-list query.